In the payout detail screen, the local variable that holds the web-service client is named `InterFace`. That capitalized, misleading name reads like a type or an interface. It should get a clear lowerCamel name that matches the naming being tidied across the other report screens, so the code is easier to read and maintain.

Right now the detail-loading code in ShowPayOutDetail creates a `WebClass<Object>` and stores it in a local called `InterFace`. It then calls `InterFace.WebClass(GetOrdersDetailmethod, "2", "2019-07-01", "2019-07-30", "", BillsID)` to get the SoapObject whose properties become table rows. The name is the only problem. It starts with a capital, so it looks like a class, and it says "interface" when it is a plain client instance. The same pattern is being cleaned up in the sibling activities such as ShowProcessFinish and ShowPayInDetail, and there the client becomes `webClass`.

I'll rename it to `webClass` so it matches those screens, rather than pick a one-off name. This is a pure rename. The call arguments, the null check on `result`, and the row loop stay exactly as they are. I only need to update the declaration and its single use in this block. No behaviour changes, so a compile and the existing behaviour (a table holding only its caption row on a null reply) are enough to check.